When a user picks a new city in the doctor city filter, the locality id and name from the previous city stay set. If the new city has no localities, the filter still sends the old city's locality. That pairs a city with a locality outside it. Switching cities should drop any stale locality choice.

Today, when the city spinner fires, `onItemSelected` updates `city_id_to_send` and `cityName`. It then reloads the localities for the new city. The comment there says the previous locality id and name are kept until the new locality adapter reports its first selection. When the new list is empty, that selection probably never comes. So `locality_id_to_send` and `localityName` keep the old city's values, and the filter goes out with a mismatched pair.

The response handler already clears `arrayListDocterLocality` and `arrayListDocterLocalityId`, so I will null the two locality fields at that same point. I could clear them in the city branch instead. Doing it where the lists are rebuilt keeps the clearing tied to the moment the new localities arrive. A non-empty list still gets its first selection from the adapter.

I will rewrite the city-branch comment to match. The code that reads these fields still needs a look to confirm it handles null. A test should switch to a city with no localities and check that both fields are null.